When the provider lookup gets an HTTP error status back, or the connection fails, the search dialog is never closed. The activity is never told the lookup ended, so the user is left waiting. On an error status the response body is empty, and the code that reads it can crash. An error reply should end the same way a failed connection does. In both cases the user sees the error toast and the activity learns that the lookup failed.

Today `onResponse` takes `response.body()` and reads it directly. With Retrofit, a non-2xx status usually leaves the body null, so the reads that follow would probably throw. `onFailure` shows the "Erro de conexão ao buscar débitos" toast and logs `t.getMessage()`, but it never calls `activity.onReturnFromBuscarProvedor`, so the dialog stays open. `Log.d` with a null message can also throw. I'll have `onResponse` check for a null body and forward to `onFailure(call, new HttpException(response))`, then return. That gives one failure path instead of two separate error branches. `onFailure` will call `onReturnFromBuscarProvedor(dialog, false)` after the toast and wrap the message in `String.valueOf`.

The "Alterar" variant of this class has the same code and needs the identical fix. The debt adapter's Retrofit callbacks follow the same pattern and should get the null-body guard too. The status-1 branch and its key reads stay as they are. A test should answer with a 500 and check that the toast appears and the dialog closes with result false. A second test should do the same for a connection failure.